Two API-level checks in FileUtil compare Build.VERSION.SDK_INT against the bare number 24. That hides which Android release they mean and invites lint warnings. The checks should name the Android 7.0 (Nougat) level explicitly, and runtime behavior must stay exactly the same.

FileUtil has two version branches. One builds a content Uri for an image by inserting its path into MediaStore. The other builds a share Uri through FileProvider, using the package name plus ".fileprovider". Both are gated on Build.VERSION.SDK_INT >= 24. The value is correct, since 24 is Nougat, and the inline comment on the second check already says "Android 7.0". But the literal means a reader has to know that mapping, and it is easy to mistype in one place and not the other.

I'll replace both literals with Build.VERSION_CODES.N. That constant equals 24, so the >= comparisons accept exactly the same devices and neither branch changes. I'm not extracting a shared helper, because two one-line checks don't justify one. The imports need nothing new, since Build is already used. No new test is needed. If any exist, they should still pass on API 23 and API 24, the boundary on both sides.